The prefs helpers have numbered names, `getLong2` and `getBoolean2`, even though no plain `getLong` or `getBoolean` sits beside them. Callers therefore have to guess which variant to use. Give these readers their natural names so call sites read clearly and match the rest of the utility code.

Today `PrefsUtil.getLong2` and `PrefsUtil.getBoolean2` read a value from the named preferences. They fall back to `defValue` when the context is null or the prefs name or key is empty. The trailing "2" means nothing, so a reader can't tell whether a first version exists or differs. The same kind of naming runs through the helpers: `DateUtil.parse3`/`parse2`/`format2` and `UiThreadUtil.runOnUiThread2`. I'm giving the plain names across all of them in one pass rather than adding wrapper aliases, because aliases would keep both names alive.

The bodies stay as they are, and so do the `EventManager.sendMethodPath` ids. Only the names change, so behaviour stays identical. Every caller has to move with the rename: `PlayTimeTask`'s load helpers and `resetFirstCache`, `GuestTimer`'s first-play-time read and its `parse3` calls, and `parse3`'s own call to `parse2`. I'll check that no other code calls the old names, for example by reflection. It also needs a look whether the new names clash with other overloads in the class, such as the existing `putLong`. A test should confirm that reads still return `defValue` for a null context or an empty key, and that they return stored values otherwise.